Several problems in the gallery content screen (Gallery172951_Content) cause crashes and leaks. Tapping Share can crash when no share intent can be built for the current page. The empty-filename check compares strings by reference, so an empty photo entry may not be treated as missing. Setting a wallpaper leaves the asset stream open, and the media-store lookup leaves its cursor open. The screen should skip sharing when there is nothing to share, treat empty entries as no photo, and release streams and cursors every time.

Today the share menu handler passes the result of createShareIntent straight to startActivity. When that result is null, startActivity probably throws. The photo path lookup checks `files[pageIndex] != ""`, which compares references. Whether an empty string from getStringArray is the same interned object is not guaranteed, so an empty entry can slip through and produce a path ending at the directory name. Both wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream without ever closing it. The branch that looks up or inserts into MediaStore leaves its cursor open.

The fixes are small and local. I start the share activity only when the intent is non-null. I switch the filename check to isEmpty(), which tests the content and not the reference. Around each setStream call I use a try/finally that closes the stream, so it is released even when setStream throws. The existing outer error handling and the wallpaperSetPending flag keep their current order. I close the cursor with a null check right after the branch that either uses it or inserts a new record, before photoMediaUri is used. A cursor guard also fits the case where the query returns null. I prefer try/finally to try-with-resources so the code matches the surrounding style and does not depend on the minimum API level. The sibling gallery screens have the same four problems and need the same treatment.

Tests should confirm several things. Share on a page with no photo does not crash. An empty array entry yields no photo path. The stream's close is called even when setStream fails, and the cursor is closed after the lookup.